Several of the Swing job tests for the team screens each carry their own copies of the same plumbing: lookups scoped to a parent component, pressing a button, switching tabs, and saving the orders through Orders > Save and reading the file back. Each test also tracks the previous order file and deletes the saved one afterwards, and only opens the team report when none seems to be open yet. This duplication is easy to get subtly wrong and makes the tests depend on one another's leftover state. The wanted outcome is that these tests share one set of helpers and no longer depend on that leftover state.

Today this test class opens the team report only if no button with the text of "team.Orders" is showing. Otherwise it reuses whatever a previous test left open. In the before-each it also remembers the order file's current File, and an after-each puts that File back and deletes whatever `saved()` wrote. The private `saved()` runs `Gui.saveOrders("team-menu-jobs-test")`, asserts the reply equals `orders.SaveOK`, records the resulting file and returns it parsed by `Gui.properties`. Next to it sit private `in`, `press` and `tab` helpers. TeamPlayersJobsTest and TransfersJobsTest contain near-identical copies of all of this, and TransfersJobsTest also keeps its own `shown` and painting code.

The root issue is that each class manages global GUI state by hand. The conditional open ties a test's starting point to the order the tests run in. The save-and-restore bookkeeping is repeated three times, and each copy has to remember the same steps. I want `Gui.openTeamReport()` called unconditionally in every before-each. I want the saving and reading back done by one shared `Gui.savedOrders()`, which is then responsible for whatever cleanup or file restoration is needed. I still need to look at how `openTeamReport` and `savedOrders` handle an already open report and the temporary file, because the per-class after-each cleanup goes away.

I could make a common base class for these tests. I prefer static helpers on `Gui`: the classes already lean on `Gui.find`, `Gui.edt` and `Gui.text`, and static imports of `in`, `press` and `tab` leave the call sites exactly as they read now. `in` keeps its meaning, the type-filtered find restricted by `SwingUtilities.isDescendingFrom`. `press` still clicks on the EDT, and `tab` still selects by the translated title.

While moving `press` into `Gui`, `menu` can use it too. Right now `menu` clicks the item by text through `click`, which finds any showing button. Some menu items share their text with a side bar button, so it can hit the wrong one. Looking only among `JMenuItem`s fixes that. Also, `menu` names `javax.swing.MenuSelectionManager` in full, which can become a plain import.

Some leftovers follow from moving the code. This class drops its `Predicate` and `AfterEach` imports, and the `_previousFile` and `_saved` fields go away. `File` and `SwingUtilities` stay in use elsewhere in this file, for example the image helper that writes into `dir`. `JTabbedPane` probably stays because `tab` takes one. In TeamPlayersJobsTest the after-each remains, but only to reload the tactic. In TransfersJobsTest the after-each keeps cancelling the offers it made, and its `shown`, picture and `JMenuItem`/`MenuSelectionManager` uses move to `Gui`.

The assertions themselves must not change. BORROWAMOUNT, SLUSHEMBZAMNT, SLUSHSALARYPCT, IDENTITYEMAIL, HOMECOLOR, AWAYCOLOR, LOGO, TICKETPRICE, BUILDPLACES*, FIELD and the players' jersey, nickname and dismiss keys should all read the same values through `Gui.savedOrders()`. That helper should still check that the save reports `orders.SaveOK`, so a failed save cannot go unnoticed. Running the classes in varied orders and individually is the real check that opening the report every time leaves no cross-test leakage.